Two UI test classes each carry their own copy of the same code that tracks how long a RecyclerView adapter's list is, based on the change notifications the adapter sends. Every test that needs this must repeat it. I want one shared way to do it in the test host.

Right now ProofOfPurchaseTest has a package-private static `follow` helper. HomeTabTest builds the same `AdapterDataObserver` inline around its `HomePhoneFeedsAdapter`. Both start from `getItemCount()` and reset to it on `onChanged`. They add the count on `onItemRangeInserted` and subtract it on `onItemRangeRemoved`. The value lives in a one-element `int[]` so the anonymous observer can write to it. I'll move that code into `AppHost` as a public static `follow` that takes any `RecyclerView.Adapter<?>`. Test code already goes to `AppHost` for `waitFor` and `texts`, so this is where it fits better than a base class.

The observer leaves `onItemRangeChanged` and `onItemRangeMoved` at their defaults. That is fine, because neither changes the length. Both call sites then switch to `AppHost.follow`. ProofOfPurchaseTest drops its own copy and its now-unused RecyclerView import. HomeTabTest keeps that import, since it still looks up `feeds` as a RecyclerView. The existing assertions check the lengths after `setImages` and after the hero and feature updates. They should pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.